Across this class and the handlers and callables around it, local variables, fields, return types and casts use short, meaningless type names: lju, nos, non, lth, nt. Anyone reading getFirstText, the card-request update path, the logging call or the RecyclerView update switch cannot tell what kind of value is involved without chasing the type. I want these references to use the descriptive names the shared types are meant to carry, consistently in every file that uses them. That makes the code reviewable and lets people reason about builders, messages and optionals. Behaviour must not change at all.

Today getFirstText and getSecondText declare their return type as lju. They return either lir.a, for a missing key or an empty string, or lju.g wrapping the text. The card-request update code declares request as nos and casts the result of T(5) to non before calling v, S, s and p on it. The two time-range branches and the state builder do the same. The out-of-bounds path casts the logger result to lth twice before calling C(92) and r. The RecyclerView case 4 holds mLayout in a variable typed nt. None of these names says what the type is, so every reader has to work it out from usage.

What each name means is fairly clear from how it is used. lju has e() for presence and b() for the value, with an empty constant and a factory, so it is an Optional. non is the message builder, with copy-on-write via S()/s() and build via p(). nos is the built message. lth is the fluent log builder. nt is the RecyclerView's layout manager. The other files being touched follow the same map, plus mck becoming ListenableFuture, los becoming ImmutableList, ljk becoming Function, nop becoming ExtendableMessageBuilder and lov becoming ImmutableMapBuilder. So I am renaming the types at their use sites to Optional, GeneratedMessage, MessageBuilder, LogBuilder and LayoutManager. The other way would be to add comments or wrapper helpers beside the opaque names. That leaves the real declarations unreadable and spreads the noise further, so renaming the type references is the cleaner fix.

This is purely a type-name change. Every method call, every argument, every cast target for the concrete protos like TimeRangeProto and CardRequest, and every control-flow decision stays as it is. A few spots need care. request is still cast to CardRequest while its declared type becomes GeneratedMessage, which works only if CardRequest really extends that message type, and the compiler will confirm it. lir.a and lju.g stay as they are in the return statements, so the declared Optional return type has to be the same type those expressions produce. In the state-builder block, currentState keeps its nos declaration for now. I should check whether to bring it in line in the same pass so the block does not mix names.

The shared type declarations and every other file that names them have to move together, or nothing compiles. That covers OpenDocumentAction, CardActionCallable and TaggedFunction, and probably more files beyond those. Any call site that passes or receives one of these values, such as the Optional from getFirstText or CardActionCallable's input field, has to agree on the new name.

Since behaviour is meant to be identical, the test is that the project compiles and the existing tests pass unchanged. It is worth pinning down getFirstText and getSecondText for a present key, a missing key and an empty string. The card-request update should keep its offsets, and an out-of-range index should still log "index out of bounds: %d" and return without updating the state.